The in-memory database provider builds its Room database through a hand-made builder and a call whose meaning is unclear. It should use Room's standard in-memory setup and be configured the same way as the file-backed database, apart from storage.

Right now `InMemoryDatabaseProvider` creates `new RoomDatabase.Builder<>(context, UployalDatabase.class, null)` and relies on the null name to keep the database in memory. It then calls `builder.c()`, whose purpose I can't tell from the name. The comment says this matches the file-backed provider. That provider is moving to `Room.databaseBuilder` plus `fallbackToDestructiveMigration()`, so the in-memory one would drift out of step unless I change it alongside.

I'll switch to `Room.inMemoryDatabaseBuilder(context, UployalDatabase.class)`, which states the in-memory intent directly instead of depending on a null name. I'll replace `c()` with `fallbackToDestructiveMigration()`, the same call the file-backed provider now makes, so the comment stays true. I'm not adding the migrations here, because a fresh in-memory database has no stored schema to migrate. A test should check that `get()` returns a usable `UployalDatabase` that doesn't persist across instances.